The settings manager in the data layer still builds against the old `preferences.PreferenceKeys` and the old `settings.SettingsManager` interface. The other managers in this package now use the consolidated `prefs.PreferenceKeys` and the `app.prefs` store interfaces. This one should follow, so the module compiles against a single, consistent set of preference APIs.

`SettingsManagerImpl` wraps a `DataStore<Preferences>` and runs its writes on a `SupervisorJob` scope, so setters return before the write is persisted. It reads keys from `preferences.PreferenceKeys` and implements `settings.SettingsManager`. Its sibling managers are moving to `prefs.PreferenceKeys` and to narrow `app.prefs` interfaces such as `AccountStore`, `LoginStore` and `SettingsStore`. This class handles audio quality and dark theme options, so `app.prefs.AudioDarkStore` is the matching contract. The change is probably a swap of the import and the supertype, which leaves the scope and the edit logic as they are.

The risk is that the names or signatures differ. I need to check that every key this class uses exists under the same name in `prefs.PreferenceKeys`, and that each override here matches a member of `AudioDarkStore`. The DI bindings and any callers typed as `SettingsManager` also need a look. A test should confirm that the audio quality and dark theme values still round-trip through the DataStore.